On the parent's screen for checking a child's exams, loading the exam subjects does not reliably lead to the subject list. The first load and the retry button do not share one path, a failed load does not show an error page, and the system/edition bar can jump back to its hidden spot whenever the layout changes. The screen should show a loading page, then either the systems that have exam subjects (opening the child's own system when it has any), an empty page, or an error page with a working retry. Tapping the filter bar while the panel is open should close it.

Right now initViewModel launches viewModel?.loadData() in lifecycleScope, and the retry listener calls handleEmpty(loading = true) and then loadData() again. Nothing in this activity listens for a result. The response that should fill subjectsResponse, the system list and the first selection does not come back here, and a failure never reaches the loading layout. I want one load entry point, preloadExamSubject, that both the first load and retry call. The result should come back through the view model's examSubjectResult LiveData, observed once in initViewModel. TacResponse.Success goes to a new applySubjects, and TacResponse.Error calls LoadingLayout.showError. The retry already calls handleEmpty(loading = true), so I define handleEmpty here. It shows the loading page while a load runs and the empty page otherwise, through the LoadingLayout helpers.

applySubjects stores the response and takes systems from availableSystemCodes(). If that list is empty it shows the empty page and stops, so nothing downstream runs against an empty list. Otherwise it shows content and binds a fresh system navigator with a TabTitleAdapter. It picks the child's systemCode, compared ignoring case, or the first system if the child's system has no exam subjects. One edge case is a retry that returns the same system. selectSystem returns early when the system equals selectedSystem, which would leave the rebuilt navigator unsynced and the pages stale. So I clear selectedSystem first, and the reload goes through the whole cascade.

The entry animation has its own bug. The layout-change listener sets translationY to the offset below the parent and alpha to 0 on every layout. Any relayout after the bar has appeared would hide it again. I add an entryAnimated guard so only the first layout places it. animateEntry runs from applySubjects. It returns if the bar is already at alpha 1, which covers reloads, cancels any running fadeAnimator, and animates over 300 ms back to translationY 0 and alpha 1. Then it sets entryAnimated.

The filter trigger currently calls toggle with the selected system, the selected edition and subjectsResponse?.systems. I'd rather branch on the overlay's visibility here. When the overlay is visible, hidePanel(animate = true) closes it. Otherwise showPanel gets the current selection, viewPager2.currentItem, the activity's systems and the whole subjectsResponse, so the panel can work out editions itself. The selection callback now hands back non-null strings plus a third value I don't need, so empty-string checks replace the null checks. onDestroy's hidePanel call moves to the animate parameter name as well.

Other code has to line up with this. The tab adapters now take the activity and an int kind instead of click lambdas: 12 for system titles, 13 for edition titles, and 0 for subject tabs, which turns viewPager2. Because that click handling lives outside the activity, systems becomes a public @JvmField and selectSystem becomes public. The other collector code that writes activity.systems and calls updateEditions already assumes this access. bindNavigator takes a second null argument. The pager adapter gets positional arguments. The indicator animation moves from TacAccountManager to IndicatorAnimator. The view-model lookup uses StudyCenterViewModel::class.java.

A test should pin down several things. A retry shows loading and then content or the error page. Empty systems give the empty page. A lowercase systemCode still opens the matching system, and an unknown code opens the first. A reload with an unchanged system rebuilds the pages. A second layout pass leaves the bar visible. Tapping the bar while the panel is open closes it.